The dialog list adapter is written against an adapter base class and view holder whose type and method names are unclear single letters, so the bind logic is hard to read. It should use the named BaseQuickAdapter API like the other adapters, with unchanged behaviour.

Today DialogListAdapter extends b_2<DialogListData, c_2> and overrides L to bind each row. It calls W to put item.text into bottom_item_tv and sets a click listener on helper.a that forwards to onItemViewClick. It sets that listener on every bind, so a reused row's old listener is replaced. The names b_2, c_2, L, W and a say nothing about what they do. The line adapter, photo adapter and line picker popup are moving to BaseQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder together, so this adapter has to move with them.

I could keep the old base and add readable wrappers around it, but that keeps two vocabularies for the same adapter API. I'll switch directly: extend BaseQuickAdapter<DialogListData, BaseViewHolder>, override convert, use setText, and attach the listener to itemView. The constructor still passes layoutResId and data. The per-bind listener reset must stay as it is. Any callers that use the old method names on this adapter probably need the same renaming; I still need to check. A test should bind a row and confirm the text lands in bottom_item_tv. It should also confirm that a click after rebinding calls onItemViewClick exactly once.